Queued sound effects never play. Both client scripts and the server add entries to the shared action queue in GameState: a position key, an effect id, a play count and a delay. Nothing ever drains that queue, so entries pile up and the player hears no effects. Each game cycle the client should count down every entry's delay. When an entry's delay runs out, the client should play the effect and then remove the entry. Positioned sounds should get quieter with distance from the player and go silent beyond their range, so that world sounds are heard the way the game intends.

Today GameState keeps parallel arrays (actionKeys, actionArg1, actionArg2, actionArg3, actionTargets) plus actionCount. SequenceNode.queueAction and the server fill them, but nothing on the audio side ever reads them. I want one static routine in AudioMixer, called once per cycle, that walks the queue. For each entry it decrements actionArg3 and skips the entry while that value is still positive. Once the delay is spent, it loads the effect if actionTargets has no cached copy, using TextRun.parseTable against Language.defaultLocale with arg1 as the group and file 0. It then computes a volume and hands a voice to the mixer.

For volume, a key of 0 means the player's own sound, played at AudioSettings.instance.volume. Any other key packs the tile x in bits 16–23, the tile y in bits 8–15 and the range in tiles in the low 4 bits. I convert the tile to world units as tile*128+64 and compare it with SharedState.lastEvent's position. I use the larger of dx and dy minus 64, floored at 0, as the distance. The volume then falls linearly and reaches 0 at range*128. That formula also covers a range of 0: distance is never negative, so the result is simply 0 and there is no division.

parseTable returns null when the file can't be loaded. In that case, or when the volume comes out as 0, I still drop the entry. Otherwise an unplayable or out-of-range sound would sit in the queue forever. To drop an entry I shift every later entry down one slot across all five arrays. I do not advance the index, because the next entry now sits at the current slot. I chose shifting over swap-with-last because it keeps the queue's order. To play, I render the sample, resample it to DecodeTables.mixRate and create a SampleVoice. I set the voice's loop count to arg2-1 when arg2 is greater than 1, and 0 otherwise, then add it to NodeQueue.mixer. parseTable's parameter type needs to accept whatever Language.defaultLocale is, which may be ArchiveStore, so that needs a look.

A test should check several things. An entry with a delay of 2 survives the first call and plays on the second. A distant keyed sound is removed without playing. The entries after a removed one keep their order and their fields. A play count of 3 gives a loop count of 2.